The chat screen can crash when an empty batch asks for more history while no messages are shown yet. It can also leave the audio recorder unreleased when stopping a recording fails, for example right after starting it. Both paths should fail quietly without crashing and without leaking the recorder.

When an empty batch arrives, ChatFragment asks for more history. It uses messages.get(0).getCreatedAt() as the end date, and it only checks the no-history flag for the partner and whether the network is available. If the message list is empty at that moment, get(0) throws. The simplest fix is to add a !messages.isEmpty() condition to the same guard. With no oldest message there is no sensible end date anyway, so skipping the request in that case is right, and the other two conditions stay as they are.

In the recording code, the comment already notes that audioRecorder.stop() throws when nothing valid was recorded, and the catch below it absorbs the exception. When that happens, though, release() and the nulling of audioRecorder are skipped, so the recorder is never released. I'll wrap stop() in try/finally so release and nulling always run while the exception still reaches the existing catch. Tests should cover an empty message list with network available (no history request and no exception) and stopping right after start (the recorder is released and set to null).